The view-binding classes key their static viewIdMap on hardcoded numeric resource IDs. If resources are added or the R class is regenerated, those numbers stop matching the real view IDs and bindings find the wrong views. The lookup should follow the current IDs automatically.

In ItemCardBinding the static initializer fills viewIdMap with five integer literals, mapping each to a slot 1 through 5 that the constructor uses to place the card's child views into the superclass fields. Those literals are frozen copies of whatever the R class held at one point. Nothing ties them to the current values, so any shift in ID assignment breaks the lookup silently rather than at compile time. ProgressListScreenBinding already reads progress_bar from the imported R class, and its comment notes that this key tracks R while the literal keys stay fixed. Making every key follow R is the fix.

I import com.brataro.affirmations.myaffirmations.R and replace each literal with its named id: item_layout, item_check, item_subtitle, item_title and item_image. The slot numbers stay the same, so the constructor needs no change. The same swap applies to TextItemBinding, ImageTextItemBinding, TitleContentItemBinding, FabRecyclerScreenBinding, AppBarMainBinding and the remaining literals in ProgressListScreenBinding. In ProgressListScreenBinding the comment that singles out progress_bar no longer applies, so it goes. The names have to be checked against the layout XML so that each slot still receives the view it expects. A test should inflate each layout through its binding and check that every field is non-null and of the expected type.